The game-data loader is named GameDataManager2, and every caller (search results, the recent-play list, deep links, the quit dialog, the more dialog, the SDK's startH5Game) goes through that suffixed name. It should be reached as GameDataManager, so the code reads cleanly with a single obvious name for loading games.

Today the search result binder, on a click, calls GameDataManager2.loadGames with a one-element list holding the hit's game id. It then starts the game from the full info passed back through GameDataManager2.GameDataCallback, because a search hit only carries id, name and icon. Nothing about this behaviour needs to change. The only problem is the class name: the "2" suffix suggests a second, competing manager, and it leaks into every caller. I'm renaming it in place instead of adding a GameDataManager that forwards to GameDataManager2. A forwarding class would keep two names alive and leave the confusion in place.

The rename has to reach every import and reference in one go, or the build breaks. That covers loadGames, the nested GameDataCallback type and getGameInfo in GameRecommendProvider, plus GameListLoader's public loadGames signature. I'll still search the project for any leftover GameDataManager2 text. Because the behaviour is unchanged, a compile plus the existing search-click launch path is enough to check. A test should show that clicking a hit loads that id and launches the first returned game.